The static inflate and bind helpers in our data-binding classes, such as ItemCheckboxBinding, start by reading the package-private `DataBindingUtil.sMapper` into an unused local. This ties every binding to an internal field of the library. We want these helpers to initialise DataBindingUtil through its public API, with the same behaviour as now.

Each of the three static factories, two `inflate` overloads and `bind(View)`, opens with `DataBinderMapperImpl mapper = DataBindingUtil.sMapper;`. The local is never used. The line is there only so that DataBindingUtil gets loaded and its mapper initialised before the call goes on to the overload that takes a component, with `null` passed as that component. Reaching into `sMapper` means the code depends on the field's visibility and its concrete type. It is also inconsistent, because some classes carry a comment about it and others do not.

Calling `DataBindingUtil.getDefaultComponent()` and ignoring the result gives the same class-initialisation side effect through a public static method. It also drops the needless `DataBinderMapperImpl` reference. I keep the explicit `null` in the delegating calls instead of passing the default component, so behaviour stays exactly as it is. The comment already states that the default component is null here. The same edit applies across every generated binding class, including ActivitySignUpBinding, FragmentWalletBinding, ActivityReportIssueBinding and the others. In ActivityReportIssueBinding and ActivityMyPersonalInfoBinding the older comment also needs the new wording. If no other code still uses `DataBinderMapperImpl`, the import can probably go too; that still needs a look. A test should check that inflate and bind still return a working binding when they are the first thing to touch DataBindingUtil.